The configuration code is full of needless casts and boxing, such as casting a value that is already a short back to short, or a String back to String. These clutter the code and trigger redundant-cast warnings. We want them cleaned up without changing any behaviour.

In the analog-output loop, each text field is clamped to between 0 and 255 and then stored in mcmd.status_input[i+6] through Short.parseShort wrapped in a (short) cast. parseShort already returns a primitive short, so the cast does nothing and can go. The clamping and the +6 offset stay as they are. In the WLAN save path, wcfg.wlan_ssid is assigned from ipWlan.cmbSSID.getSelectedItem() with a (String) cast. I can only drop that cast if cmbSSID's getSelectedItem is declared to return String. A plain Swing combo box returns Object, so I need to check the component's type first. If it returns Object, removing the cast will not compile.

This belongs to a wider sweep, and I am keeping it to pure cleanup: no narrowing or other conversion changes meaning. A test should confirm that the analog values and the SSID still reach mcmd and wcfg unchanged, including the clamped edge values 0 and 255.